In the calculation history list, rows are grouped under date headers, and each header has a checkbox. A header should show as checked only while every row under it is selected. A header ticked by an earlier "select all" should clear once one of its rows is unchecked. Nothing currently guards this behaviour, so a regression would go unnoticed. I want it covered by a unit test.

The history tests already cover `HistoryItem.insertDateHeaders` and the date text it produces. The selection side, `HistoryItem.adjustSelectionForHeaders` working on a `SparseBooleanArray` of checked positions, has no test. That case is easy to get wrong in two ways. The method can mark a header whenever any one row under it is checked. It can also fail to clear a header that was set earlier. The stale case matters most, because after a "select all" the array probably still holds the header position even after the user unchecks a row. I'll add a Robolectric test in `HistoryItemTest` that needs only the `SparseBooleanArray` import and no production change.

I build two entries for now and one for yesterday, so the list after inserting headers is: header, 1+1, 2+2, header, 3+3. I check positions 1 and 4 and leave position 0 checked to stand in for the stale header. After adjusting, header 0 must be false because 2+2 is unchecked. Header 3 must be true because its only row is checked. Then I check position 2, adjust again, and header 0 must turn true. That pins both directions of the rule.

One edge case is that `System.currentTimeMillis() - 1` could fall on the other side of midnight and move a row. That is unlikely enough that I accept it.